The system settings screen wires its back button and its logout-dialog confirm and cancel buttons to listener classes with dollar-sign numbered names. These names say nothing about what each listener does, which makes the code hard to read and maintain. The listeners should carry descriptive names instead.

Right now SystemSettingActivity builds its title bar with a back listener of class SystemSettingActivity$1. It passes SystemSettingActivity$4 and SystemSettingActivity$5 to the logout AlertDialog as its positive and negative buttons. These are ordinary top-level classes that hold a reference to the activity, but their names look like compiler-generated inner classes. The numbering, with 2 and 3 missing, gives no hint of purpose. Each one has a doc comment saying what it does: back finishes with the out animation, confirm clears the token, draft and RongIM conversations and then hands off to LogoutRunnable, and cancel just closes the dialog. So I can name them after that behaviour, as back, logout-confirm and logout-cancel listeners.

I'm doing a straight rename rather than folding them into anonymous classes or lambdas. LogoutRunnable keeps a typed reference to the confirm listener, so that class needs a stable, nameable identity. Renaming keeps behaviour identical, and I have to update LogoutRunnable's field and constructor type along with the three call sites in the activity. The constructors keep taking the activity, so nothing else moves. I should still search for any other references to the old names, probably none. No behavioural test is needed beyond a build. A quick manual check that back, confirm and cancel still act as before would confirm it.